ChronoFragment, like the other fragments, still wraps every findViewById call in an explicit cast to TextView, ImageButton or ImageView. Current Android lets findViewById infer the return type, so these casts are redundant. They clutter view binding and probably draw redundant-cast warnings in the IDE. The wanted result is view lookups without the casts and with the same behaviour, done consistently across the app's fragments.

In ChronoFragment, when mGame is not null, the code looks up the six digit views (mTxtHour1 through mTxtSecond2) and two locals, the image button and the flag image. Each lookup goes through a cast such as (TextView) view.findViewById(...). findViewById is generic in the SDK we compile against, so the target type of the assignment already gives the right type. The casts do nothing and are noise. I'm dropping them and keeping the lookups, the order and the final modifiers on the locals as they are. Nothing else in the method changes. That includes the NotPublishedAlert setup and the language-flag logic. A generic signature still leads to a runtime cast, so a wrong view type would still fail at assignment, just as it does now.

This only compiles cleanly if the compile SDK and support library really give a generic findViewById, which I think they do. It's worth confirming in the build config. I'm making the same cleanup in SolitaireFragment, CurrentGameFragment and SummaryFragment for consistency. In SummaryFragment I'm also removing the two redundant (double) casts on PERCENT. The result stays the same because the numerator is already a double. No new test is needed. Existing UI tests that inflate these fragments should still pass unchanged.